The bit vector class is hard to read and review. Its parameters and locals have meaningless names (z4, i, i5, i6, iArr, iArr2, obj, n), so append, appendBits, ensureCapacity, clone, get, equals and toString have to be decoded line by line. The doc comment for appendBits even describes its arguments as "the low i5 bits of i", which tells a caller nothing. I want these methods to use names that say what each value is (a bit, a bit index, a word index, a bit count), with comments to match. Behaviour must stay exactly as it is.

Today every method in this class works on opaque names. append takes a boolean z4, copies the word array into iArr and the current size into i5, and computes i6 = i5 / 32 as the target word before OR-ing in 1 << (i5 & 31). appendBits takes i (the value) and i5 (the count), walks a counter i7 from i5 - 1 down to 0 as the shift, and advances a running position i6 that ends up as the new size. ensureCapacity takes i as a requested bit count and builds iArr from iArr2. The logic is sound. The only thing wrong is that none of these names carries its meaning, and the appendBits doc comment leaks them to callers.

I am only renaming, not restructuring. I keep every expression as it is: the / 32 and & 31 arithmetic, the ceil(bitCount / 0.75f) growth with its odd trailing + 0, the clone that builds a new BitVector(0) and then swaps in a copied array, and the copyOf-based comparison in equals. The code invites some tidying, such as using shifts instead of division or dropping the + 0, and the existing comment worked the growth example through with the current formula. Changing any of that would turn a pure rename into a behavioural review, so I leave it alone. The names I choose follow the roles: bit, value, bitCount, bitIndex, wordIndex, shift, wordArray, grown and oldWords, wordsCopy, index, other, wordCount.

I need to watch for collisions, since several methods reuse the same name for different roles. In clone, bitCount holds the size, while in ensureCapacity it is the requested capacity. Both are method-local, so there is no clash, but I will double-check that each rename lands on every use. That matters most in appendBits, where the position variable is read inside the loop, incremented after each step, and finally stored into size. If I miss one occurrence the code either fails to compile or, worse, silently uses a field. There are no fields with the new names that I know of, but I should confirm.

Comments have to follow the names. The appendBits doc becomes "the low bitCount bits of value". The comments on append and get about relying on zero bits past size, and about get having no size check, stay true and need no edit. The toString comment about reserving space per group of 8 still matches bitCount / 8 + bitCount + 1.

The same cleanup is going on in the integer hash set, whose equals and hashCode get word, wordIndex, lastWord and bytesInWord. There, one comment refers to "length" as the index of the last slot word, and that has to change to lastWord. Probably other classes in the package have the same naming problem, but that is beyond this change.

Since behaviour must not move, tests should pin down what exists now. appendBits(0b101, 3) must give true, false, true. A count of 0 must append nothing. A count outside 0..32 must reach the "Num bits must be between 0 and 32" failure. Appending past 32 bits must grow the array and keep the earlier bits. get must read false for an index past size but inside the words. clone must be independent of the source after a further append. equals must treat vectors of equal size and equal leading words as equal and reject a different size. toString must print a space before each group of 8, then X or dot per bit.